Image-saving rules exist only inside the transcoder's image path today, tied to that flow. Other parts of the media code, such as the editor, need to write a bitmap to a file with the same compression settings (format and quality, where Auto means "keep the image's kind") without copying that logic. They also need images with rounded corners, where the area outside the corners is transparent. The goal is one consistent way to save bitmaps across the library, plus rounded-corner output, without changing transcoding results for existing callers.

Right now `MediaTranscoder.transcodeImage` compresses the input into a bitmap, then works out the `Bitmap.CompressFormat` inline. Jpeg, Png and Webp map directly. Auto looks at the input file's `mimeType`: "png" or "webp" keep their kind, and everything else becomes JPEG. It then writes through a `FileOutputStream` at `compression.quality`. Nothing else can reuse this, so any other place that saves a bitmap would have to duplicate the mapping and risk drifting from it.

I plan to move the mapping into a `Bitmap` extension in this media utilities file that takes the target `File` and the `MediaCompression`. The transcoder then becomes a one-line call and no longer needs its `FileOutputStream` import. A plain bitmap has no mime type, so the helper has to decide Auto some other way. I'll use the target file's extension, lowercased, so "PNG" and "png" behave alike. That means the transcoder's Auto result now follows the output path's extension instead of the input's mime type. I need to check that the callers choose output names whose extension matches the input kind, or transcoding output could change. The helper returns whatever `compress` returns. Exceptions from opening the stream still propagate to the caller.

For rounded corners, I draw a round rect into a new ARGB_8888 bitmap of the same size, then draw the source over it with SRC_IN so that only the pixels inside the shape remain. If that result is saved as JPEG, it loses its transparency, so callers should pick PNG or WebP. Tests should cover each format, Auto with png, webp, uppercase and unknown extensions, and the transparency of a corner pixel compared with the opaque center.